Countdown timers in lists are broken. The day cell never shows the remaining days, so a countdown several days out looks wrong. The background drawable lands on the day symbol instead of the hours cell, so the four number cells don't match. And when one countdown in a list finishes, every other running countdown stops with it. Each countdown should show its days, look consistent, and run until its own end.

In DownTimeItemTextView the tick handler writes times[1], times[2] and times[3] into the hours, minutes and seconds cells. times[0] is never written to tvDayItem, so the day cell keeps whatever it started with. When a downDrawable is given, init applies it to tvDayItem, tvDaySymbol, tvMinutesItem and tvSecondsItem. That skips tvHoursItem and paints a symbol instead. I'll write times[0] into tvDayItem alongside the others. I'll also move the drawable from tvDaySymbol to tvHoursItem so it covers exactly the four number cells, and fix the comment to match. While I'm here, the typed array is never recycled, so I'll call mTypedArray.recycle() once all attributes are read. TitleToolBar has the same leak and gets the same fix.

The stopping-everything bug lives in DownTimeUtils. Its finish callback calls clearMap(), which cancels every registered countdown. Instead I'll cancel only tvTime and remove its own index from the map, then call onFinish(). A Robolectric test should start a multi-day countdown and a short one together. It should check that the day cell reads "02", that the short one finishes exactly once, and that the long one's seconds cell keeps changing after that.